The comments in WMAddress2View still use the old vocabulary, findViews and WatermarkColors.textColorIds, while the sibling watermark views' comments now say bindViews and ThemeColors.colorRes. The header and the setWMTheme note should use the same names, so readers aren't sent to the wrong identifiers.

WMAddress2View's header says findViews must fill the fields before setWMData or setWMTheme runs. The setWMTheme note says the shared color index must fall within WatermarkColors.textColorIds. The sibling views (WMAddressView, WMAddress1View, WMBaby0View, WMBaby1View, WMCenterView) are getting the same wording change, to bindViews and ThemeColors.colorRes. Leaving this file on the old names would make it the odd one out. I'm changing only those two phrases. The description of the label, location line, title image and inherited location field stays as it is.

The statements under the comment still index WatermarkColors.textColorIds, and they still read tag. So the comment will name ThemeColors.colorRes while the code reads a different identifier. I still need to check that ThemeColors.colorRes and textColorIds really describe the same table. I also need to confirm that the binding method in this class is, or is going to be, called bindViews. If either is wrong, the new comment would mislead. Nothing runtime changes here, so there is nothing for a test to pin down beyond the project still compiling.